Cell accessors have misleading names. trySet and isLocked actually record and query mines, getCount reveals a cell, reveal toggles a flag, and isMarked means flagged. Readers misunderstand placement and undo code. The methods should be named for what they really do, across callers and tests.

Cell's methods say one thing and do another. trySet(locked) calls board.setQuestioned, and isLocked reads board.isQuestioned, yet PlacementBatch and GameState.pickCandidate use them as mine placement and mine checks. getCount calls board.reveal. reveal calls board.toggleFlag. isMarked returns board.isFlagged. getStep sums stats.withFlagState. In PlacementBatch, the constructor loops until maxCount cells accept trySet(true), and the undo loop throws if trySet(false) is refused. Read cold, that looks like locking and unlocking cells, not placing and removing mines.

I am renaming rather than adding wrapper aliases, because the old names would survive and keep misleading readers. Cell's trySet becomes trySetMine, which calls board.setMine. isLocked becomes isMine, backed by board.isMine, so Board probably needs those methods checked or added. getCount becomes reveal, the old reveal becomes toggleFlag, isMarked becomes isFlagged, and getStep becomes minesAround.

EdgeCell's final override has to follow with the same name, or it stops overriding and edge cells could take mines. The same goes for comments that mention trySet, in PlacementBatch, CellAction and pickCandidate.

Tests still need to show that placing mines skips EdgeCell, that the start cell is never a mine, and that flag toggling and win/loss behave as before under the new names.